The Dagger-style factory classes that produce TaskFactory instances have names that say nothing about what they build. OverlayFactory and its static createLabel helper actually yield FolderRequestTask factories, and sibling classes have the same problem. Anyone reading the wiring or calling the static helper has to trace the module method to learn the output. I want the class and helper names to describe the task they produce, with no change in behaviour.</want>

OverlayFactory implements Factory<TaskFactory>. It holds an OverlayModule and a Provider<WorkspaceHandlerProvider>. Each get() reads one handler and passes it to the static createLabel. That helper calls module.createLabel and null-checks the result with Preconditions. The result is a factory for FolderRequestTask, but neither "Overlay" nor "createLabel" says that, and the Scene factories next to it have the same mismatch. I will rename the class to FolderRequestTaskFactoryProvider and the static helper to createFolderRequestTaskFactory. The constructor, the static create() and the get() body all need to follow the new names. The sibling classes get the same pattern, named after MoveCommitTask, SearchLoader and FolderContentLoader.

I am not renaming OverlayModule.createLabel itself. It is the @Provides method, and changing it would ripple into the module and the component graph. Keeping it lets the generated-style wrapper stay a thin delegate, and the null-check message stays the same. The fields, constructor parameters and read-once-per-get behaviour are unchanged, so this is a pure rename. The risk is in callers. Any code that references OverlayFactory, OverlayFactory.create or OverlayFactory.createLabel directly probably needs updating, and I still need to look for those uses across the project. A test should pin two things. get() should return the module's TaskFactory for the handler the provider supplies. The static helper should throw with the same message when the module returns null.